The job tests each carry their own private copies of the same UI helpers: finding a shown view by its text, tapping it (or its list row), opening the options menu and choosing an item. Each test also spells out the same packages/functionalities/icons JSON for one dashboard tile. The copies drift apart, a fix in one never reaches the others, and the tests are harder to read than they should be. The contacts test should use the shared device helpers and a shared tile fixture, keep exactly the same behaviour and coverage, and carry no local copies of its own.

Today the contacts test has its own `click(Activity, String)` and a private recursive `find(View, String)`. `find` walks the decor view, skips anything not shown, and returns the first `TextView` whose trimmed text equals the wanted string. `click` climbs from that view to the first clickable parent. If it meets a `ListView` parent on the way, it calls `performItemClick` with the row's position instead, because list rows are usually not clickable themselves. Either way it then idles the device. `action` uses the same `find` to locate a form field before climbing to its action icon. `search` opens the hidden search field by building a `RoboMenu`, calling `onCreatePanelMenu` and then `onMenuItemSelected` with item 0 on the options panel.

The cause is plain duplication. The cards test has its own `click` calls and a `tile(String, String)` builder. The valves test already calls `Device.click` but keeps local `menu`, `choose`, `write` and `giveBack` helpers. The contacts `click` is also package-private, so it is probably used, or copied, by neighbouring tests. Three spellings of the same steps means three places to fix when Robolectric or the layouts change.

I am moving the behaviour into `Device`, next to the existing launch and `follow` logic, and not into a common base class. `Device` already owns `describe`, `idle`, `visibleTexts` and `follow`, and the valves test already reaches for `Device.click`. That makes `Device` the place test authors will look. So `Device.click` has to keep the `ListView` branch: it must find the row position with `getPositionForView` and idle afterwards. `Device.find` has to stay public so `action` can use it on the card's decor view. A menu helper taking an item index replaces the three `RoboMenu` lines in `search` with `Device.menu(list, 0)`.

The tile JSON goes the same way. `DIRECTORY` becomes `"{" + tile(1, "contact", "Annuaire") + ","` followed by the unchanged users part. The builder takes an id because the cards test's old two-argument version hard-coded id 1. That builder probably now lives in the shared test base, since both tests call it unqualified. The produced text must keep the same shape: one package, one functionality pointing at package 1, one visible 1×1 icon at position 1 named "Annuaire". Other tests probably reuse `DIRECTORY`, so a subtle difference in the JSON would break them quietly.

There are edge cases to keep. `find` must keep ignoring views that are not shown, or the "D" section headers and hidden fields would match first. It must keep trimming text, or the match on "DUPONT Marie" fails. `click` must still assert, with `Device.describe`, when the text is missing, so failures stay readable. In `search`, the menu is only opened when the field is not visible, and that check stays in the test. With all this gone, the now-unused imports (`ViewGroup`, `Window`, `ListView`, `TextView`, `RoboMenu`) can go.

The existing contacts tests are the check, and they should pass unchanged in meaning. Typing "dup" must still show "DUPONT Marie" and hide the other users. Tapping that row must still follow into a `ContactDetailsActivity` within 5000 ms. Tapping "Annuaire" on the dashboard must still open the list and wait for the downloaded directory. The call and mail actions must still be found through the shared `find`. The cards and valves tests, which now share these helpers, must pass as well.